The in-app chat has three gaps. After a chat screen is closed, new messages in that conversation should still reach the conversation, but nothing should be shown for the closed screen. When a message can't be sent, for example with no network, the user gets no feedback, and should be told "发送失败，请检查网络后重试". When one user signs out and another signs in on the same device, the new user must not see any of the previous user's conversations. Each of these needs a test so it stays fixed.

The message flow test opens the chat screen with `open(TalkActivity.class)`, which gives me only the activity. I can't drive its lifecycle from that. To check what happens after the chat closes, I need the `ActivityController`. So I build the `TalkActivity` myself from the intent the app started, using `Robolectric.buildActivity(TalkActivity.class, started(TalkActivity.class)).setup()`, idle, and take the activity from the controller. The rest of the flow uses it as before. At the end I pause, stop and destroy the screen, and post another text from seeker01 into the same conversation through the `/im/messages` endpoint.

The problem I expect is that a destroyed chat screen is still hooked up to incoming messages and keeps reacting to them. The test waits until `IMHandler` has the new text as the conversation's last message, which proves the message arrived. It then asserts that `shown` is still 6. I'm inferring that the screen probably keeps a message listener past `onDestroy`, so that still needs a check in `TalkActivity` and `IMHandler`. Waiting on the conversation's last message, and not on a fixed delay, keeps the test from passing just because it looked too early.

In `chatRules` I add two cases. The first is a send failure. I open a chat on the existing conversation, set `server.down`, type "在吗", send through the editor action `IME_ACTION_SEND`, and wait for the toast "发送失败，请检查网络后重试". Today a failed send probably just drops the message with no word to the user. I reset `server.down` right away, because the unknown-conversation check after it needs the server up for the dialog and the finish.

The second case is account switching. I log out through `UserHandler.getInstance().logOut`, sign in a fresh number with its own company, open home, wait for `IMHandler.isInit()`, and assert the conversation list is an empty list. `IMHandler` is a singleton, so the earlier user's conversations probably survive logout unless it is reset. The fix likely belongs in the logout path or in IM initialisation. Waiting for init before the assertion matters: checking earlier could see an empty list that hasn't loaded yet and pass for the wrong reason. I also update the Javadoc so it lists both new rules.